The login screen's view model does not give the fragment what it needs. The fragment reaches for the form state, the blank validator, the user session and the mail-sending use case. It also relies on the view model to start the flow, toggle password visibility, reset the password, remember the user, mark a bad mail after a login click and resend the activation mail. Today none of this is exposed, so the screen cannot be wired up. The goal is that the login fragment works against this view model as it is.

Today LoginViewModel keeps its collaborators private. These are validationEmpty, getSharedPreferences, sendMail and validationMail. It offers login and a few fields such as rememberMe and preferenceList, but it has no operations for the screen's other actions. The fragment reads viewModel.validator.isBlank and viewModel.currentForm().passEmpty and similar fields, so each of these needs a home here. I am exposing the collaborators as read-only getters instead of making the constructor properties public, so the constructor and the internal names stay as they are. sendMailContinuation takes the view model and reads userSession and sendMailUseCase from it. That means those two getter names have to match exactly. That helper is also moving from getCurrentUser to getSelectedProfile, so both sides use the selected profile.

The new functions are thin. initializeLoginFlow pushes the current state. It then fetches the consent preferences for the selected profile's portal, and does nothing if no profile is selected. seePassword flips passVisible. checkEmailField sets mailCorrect from the email validator and marks clicked. onResetPassword emits LoginEvent.Success. seePassword and checkEmailField mutate the same state object and re-post it, which matches how renderState branches on that object. reactivationJob is a public holder for the resend coroutine, so the caller can track it. Tests should pin down that seePassword toggles twice back to the start, that checkEmailField sets clicked and the correct flag for valid and invalid mails, and that initializeLoginFlow skips the fetch when there is no profile.